Adding a ship to a fleet from the ship search screen does not work right: the request names the ship's own MMSI as the target fleet, so the ship is not added to the fleet the user is managing. The request may also carry the id of a stale ship record instead of the one whose details were just loaded. Adding a ship must put the right ship into the fleet the user started from.

In ShipDetailActivity the field shipTeamId looks like a fleet id, but every entry point fills it with the ship's MMSI: the search screen passes getMmsi() of the chosen row, and the map's selected-ship handler passes ship.getMmsi(). The detail load uses it that way, yet addShip also sends it as shipTeamId, in both the parameter map and the signed values string. So the server is asked to add the ship to a "fleet" whose id is an MMSI. I will leave the field as it is, since the detail lookup depends on it, and fix its comment. addShip will read the real fleet id from a separate intent extra, teamId, which the search screen will pass from its own shipTeamId. The map and the signed string must use the same value, or the signature will not match.

There is a second fault. When the dynamic info arrives, the code declares a local ShipMessagementModel model that shadows the field, so the field keeps whatever it held before. That is probably the model passed in the intent, or null. addShip then sends model.getId() from that object, not from the record just loaded. Assigning the field instead fixes this. If the lookup returns an empty list, the field keeps its earlier value, as before. The map entry point passes no teamId, so I still need to check whether add can be triggered from there. A test should check that, from search, the request's shipTeamId equals the fleet id in both places and that shipId comes from the loaded record.